The beauty slider callbacks in the camera preview have misleading names: the whitening slider arrives as a "filter" change, smoothing as a "countdown" change, and slimming as a "beauty" change. This makes the routing hard to follow and easy to break. Callback names should say which beauty setting they drive.

In the presenter, the preview callback implementation has three slider methods. onFilterChanged forwards to beautyPresenter.setWhite, onCountdownChanged forwards to setSmooth, and onBeautyChanged forwards to setSlim. The forwarding is correct, but the names describe other features, so anyone reading the view interface could wire a real filter or countdown control to them. The fix is to rename them in ICameraPreviewView to onWhiteningChanged, onSmoothChanged and onSlimChanged, and to rename the overrides here.

I could keep the old names and add comments, but that leaves every caller misleading, so renaming is better. The record-presenter context interface is also being renamed, with getCameraPro becoming getCameraApi, so the override here has to follow. Its other accessors, such as getMaterial and getToolActivitiesParams, probably need matching changes wherever the context is implemented, which still needs a look. The views that fire these slider callbacks must also be updated. A test should check that each slider reaches exactly its own setter with progress and fromUser passed through unchanged.